There are two copies of the logic that repairs an SVG's document size. The Glide SVG decoder has one, and GraphicUtil has its own private copy used when it loads an SVG from a stream. Both fill in a missing width and height, from the viewBox or a 512 default, and add a viewBox when there is none so the content scales when the document is resized. The copies can drift apart, and then an SVG rendered through Glide and the same SVG loaded directly would size differently. The repair should live in one place so every SVG gets identical handling.

When GraphicUtil loads an SVG from an InputStream, it parses the file and then calls its private fixSvgDocumentSize. That method reads the document width, height and viewBox. If width or height is not positive, it uses the viewBox dimensions when they are positive, and otherwise falls back to DEFAULT_SVG_SIZE, which is 512. It writes those values back, then adds a viewBox of 0,0,width,height when none exists. SvgDecoder already has a private fixDocumentSize(SVG, int, int) doing the same job. Keeping two near-identical copies means they will eventually disagree.

I want to make SvgDecoder.fixDocumentSize public and call it from GraphicUtil, then delete fixSvgDocumentSize, the DEFAULT_SVG_SIZE constant and the RectF import. I keep the decoder as the home for this logic because it already takes a target size. GraphicUtil has no target size, so it passes Target.SIZE_ORIGINAL for both width and height. I still need to check how fixDocumentSize treats SIZE_ORIGINAL. If it fell back to that sentinel instead of 512, a document with no size and no viewBox would get a bogus size. It needs to reach 512 for that case, matching what GraphicUtil does today. I also need to confirm GraphicUtil already imports Glide's Target. Making the method public widens SvgDecoder's API slightly, which is acceptable for a static helper.

Tests should cover the edge cases through the GraphicUtil load path. An SVG with explicit size and a viewBox should come out unchanged. An SVG with only a viewBox should take the viewBox's width and height. An SVG with neither should end up 512 by 512 with a matching viewBox. A sized SVG with no viewBox should gain a viewBox equal to its size.